The expense categories activity calls the fragment manager and the generated fragment builder through short, unclear method names, and probably does not compile against the real APIs. It should use the standard, readable calls so the screen builds and stays maintainable. Behaviour should not change.

Right now onPostCreate looks up the fragment with n0().j0(FRAG_CATS). It only builds and replaces a CategoriasDespesasFragment_ when that lookup returns null, so a recreated activity does not stack a second copy. It passes apenasArquivadas through setApenasArquivadas and builds with b(). These names are unclear and do not match what the framework and the builder expose. For the builder, the method for a fragment argument is probably named after the argument itself, and the builder ends with build(). The fix is to call getSupportFragmentManager().findFragmentByTag(FRAG_CATS), apenasArquivadas(...) and build().

The logic stays the same: the same tag, the same null check and the same replaceFragment into android.R.id.content. Related activities, such as ContasActivity and OrcamentosActivity, get the same kind of cleanup alongside this one. Those need a look for other leftover short names. A check should confirm that rotating the screen keeps a single fragment and that the archived filter still reaches it.